Nothing checks what happens when someone taps an action button on a notification we post. A user who taps a button such as "Rate now" should see that notification leave the shade. The app should then open the screen that the button points to, not the screen behind the notification body. The notification channel should also stay in place. If any of this breaks, stale notifications pile up or the wrong page opens, and no test would catch it. I want this tap-to-dismiss-and-open behaviour pinned down by a test.

The existing test in NotificationControllerTest builds a payload with one action and shows it. It checks that the posted notification carries the action title "track order" and that its content intent points at zomato://order/42. It stops there, so nothing tells us what the action button's PendingIntent does once it fires. That path goes through NotificationActionClickTrackBroadcastReceiver. This receiver probably relies on the global NotificationKit setup, so a realistic test has to call NotificationKit.init first. It gets a NotificationInitConfig, the shared DeeplinkConfig, and a NotificationChannelRegistry that supplies a single "default" channel at IMPORTANCE_HIGH.

For the new test I show a payload with id 9. Its body deep link is zomato://order/42 and its action "Rate now" links to zomato://order/42/rate. Because the two links differ, the assertion can tell whether the button's target opened rather than the body's. I don't try to send the PendingIntent and wait for the broadcast to be delivered. Instead I take the saved intent from the posted notification's first action and pass it straight to the receiver's onReceive. That exercises exactly the extras NotificationController packs, without depending on the test framework routing a broadcast.

The test then pins down three things. First, getNotification(9) on the shadow NotificationManager returns null, which means the notification was cancelled. The failure message spells out that it stayed after the tap. Second, the next started activity carries the rate deep link. Third, the "default" channel still exists, so dismissing the notification must not remove its channel. I'm assuming the receiver already cancels the notification and starts the activity, since the test is the only thing I'm adding. That still needs a look. If it turns out not to, the test will expose the gap.

This needs imports for assertNull, NotificationKit, NotificationInitConfig, NotificationChannelData, NotificationChannelRegistry and the receiver. Collections, NotificationManager and Context are probably already imported for the existing test, but I should confirm that.